When a search (and likewise the sort and home listings) returns a valid but empty result, the "no videos" notice appears, but the list on screen is never refreshed. Results from an earlier query stay visible. The list should be cleared so it matches the empty response.

In the -2 branch, Search closes the progress dialog and calls notifyList on the response. If it parses and arrayList has items, it sends message 1 to rebuild the list. If it parses but arrayList is empty, it only shows the Alert, so the adapter is never told the data changed. The screen keeps showing whatever was there before, even though arrayList is now empty. MoreSort has the same structure, and MyHome does the equivalent with h_refresh.

The smallest consistent fix is to also send message 1 in the empty case, before showing the Alert. That reuses the existing refresh path instead of touching the adapter directly here, and I update the comment to match. The failure branch stays as it is. A test should check that a parsed empty response after a non-empty one leaves an empty list and shows the notice.